TCP punch requests in the fallback controller have two problems. First, when there is no live coordinator link, a request is still treated as sent, so the caller waits for the full timeout and gets "tcp_punch_unanswered" instead of failing at once with "coordinator_offline". Second, whether punching is allowed depends on a flag named "stopped" whose meaning is inverted, when it should reflect whether the coordinator offers TCP punching. The controller should also stop depending on UI-layer relay and connect types for its coordinator messaging.

Today TcpFallbackController holds an InputRelay and a ConnectTask from app.ui2, plus a volatile stopped flag. In PunchTask, kind 0 refuses with "tcp_punch_unavailable" when stopped is false, so stopped works as an enable switch despite its name. After storing the PendingRequest and arming the 4-second "tcp_punch_unanswered" timeout, it calls relay.invoke with the tcp-punch-request map and then hardcodes requestProbePaths to true. So the branch that calls failSession with "coordinator_offline" can never run. A request made while offline just sits until the timeout fires.

I'll replace the relay with a SignalChannel whose send reports whether the message actually went out, and feed that result into requestProbePaths. Then the offline branch becomes reachable and fails the session right away. I'd rather use the return value of the send than check the connection before sending. A separate check could race with the link dropping, and it would duplicate knowledge the channel already has. The connect collaborator becomes a Function0 that yields the coordinator endpoint's ObserverHandle, or null when there is none, so it no longer depends on a UI type. I'll rename stopped to enabled. It should be set from the coordinator's hello-ack, true when punching (version 1) is offered.

Every place that wrote stopped needs a look, because each one has to set enabled from the hello-ack. The constructor callers also need updating. The timeout is already scheduled before send, so failSession on the offline path probably has to cancel it. I need to confirm that.

Tests should cover three cases. With enabled false, a request gets "tcp_punch_unavailable". With enabled true and send returning false, it fails promptly with "coordinator_offline" and no later timeout result. With send returning true, the request proceeds.